The purchase bottom sheet no longer builds against the current premium, billing and purchase-screen APIs. Its view model lookup, its billing client access and the callbacks it passes to the Compose purchase screen all use names that the shared code no longer offers. The distance-sales-agreement and OTP sheets are never committed, so they cannot appear. The fragment should compile again and keep its behaviour: it opens those two sheets, reacts to purchase start, error, no-user and same-package events, and shows the agreement on request.

Right now `PurchaseFragment` builds its `PremiumViewModel` through `PremiumViewModel.create(...)` inside `by viewModels { }`. That lambda has to return a factory, and the view model now exposes one under `provideFactory`, so I switch to that and keep the same arguments: context, `offerGroup!!`, `source` and `selectedId`. The `!!` stays, and so does the comment saying the fragment must be built through `newInstance`. The two places that show the distance-sales-agreement and OTP sheets end their transaction with `.k()`. That name is unclear and is not how a `FragmentTransaction` gets applied. Without `.commit()` neither sheet is added, so I replace both calls with `commit()` and keep the tags "DistanceSalesAgreementFragment" and "OtpFragment" as they are.

In `onStorePurchaseStarted` the billing singleton comes from `BillingClientManager.getInstance()?`. The neighbouring view models now use `getInstanceOrNull()`, so I use that here too. The safe call still means nothing happens when no instance exists, and the connection-state guard and the lifecycle-observer registration inside `apply` stay exactly as they are. The observer is still added on every connected call. I am not changing that here, but it is worth a separate look.

`PurchaseScreen` has renamed its parameters, so the named arguments become `purchaseEventStarted`, `purchaseEventError`, `purchaseEventNoUser`, `hasSamePackageError` and `distanceSalesAgreementClick`. Each one still routes to the same private handler. Because the arguments are named, the compiler will catch any mismatch. I still need to check the screen's signature to be sure none of the lambda parameter types changed, for example the (title, message) pair for errors. A test should open the fragment through `newInstance`, check that the view model resolves, and check that tapping the agreement link or hitting the OTP path actually adds the child sheet under its tag.